The view binding classes, such as the one for the mushaf item dialog, refer to the app's resources through the names R$id and R$layout. Those aren't the normal source names for the generated resource class, so these bindings don't compile reliably against the project's R. The bindings should refer to layouts and ids the usual way, so the app builds cleanly and keeps working.

DialogMushafItemBinding imports ing.galgaev.quran.R$id and R$layout. It inflates R$layout.dialog_mushaf_item and looks up checkBox, frameLayout, progressBar and tvTitle through R$id inside the labelled missingId block. Why those names are spelled this way is unclear. In Java source, the resource ids live in the nested classes id and layout of R, so they should be reached as R.id and R.layout. Importing dollar-named classes depends on how the compiler resolves class files, and it probably fails or breaks easily. I could add separate imports for each nested class, but a single import of R with qualified R.id and R.layout references matches normal Android code. It also reads naturally beside ViewBindings.findChildViewById.

Nothing else in the bind logic needs to change. The order of lookups, the null checks, the break out of missingId with the failing id still held in "id", and the attachToParent handling all stay as they are. The same fix is needed in the other binding classes: DictionaryCardItemBinding, the Krepost ones, GrammarInfoListGroupBinding and ActivityDictionaryBinding. I still need to check the rest of the project for other uses of R$. The main check is that the module compiles. After that, a test should inflate each binding and confirm every field is non-null, so each id resolves to the correct view.